The error and callback handlers in LanguageSelectionPresenter have vague or misleading names, such as onStartError, onSelectedItems and onSwappedLanguagesFailure. They do not match the consumer classes that call them, so tracing an error log back to its stream is hard. The names should say which flow they serve.

SwappedLanguagesListErrorConsumer is a stateless singleton. It casts each Throwable and passes it to LanguageSelectionPresenter.onSwappedLanguagesFailure. Its sibling consumers follow the same shape. Their targets have names like onSelectedItemsError, onSelectedLocalesError and onStartError, which tell you little about which stream failed. Some are hard to tell apart, for example onSelectedLanguageFailure and onSelectedLanguageError. I want each static sink to mirror its consumer's class name, so SwappedLanguagesListErrorConsumer calls onSwappedLanguagesListError. I am renaming the presenter methods rather than the consumer classes, because the consumer names already describe the flows well. The same goes for the non-static callbacks, for example onSelectedItems becomes onSwappedRecentLanguages and onSelectedLocalesChanged becomes onSwapLocales.

This is a rename only. The Timber messages and the behaviour should stay identical. Every caller has to change together with the presenter, and so do the Javadoc lines in each consumer that name the handler, or they go stale. The compiler catches call sites, but comments and any reflection-based references probably need a manual search. A test only needs to pin down that each consumer still forwards to the matching handler.